The autotimer edit dialog base no longer builds. The shared dialog base class, the tag selection and tag editor dialogs, the autotimer model and the bouquet list class have renamed or reshaped several members. This file still uses the old names: the text view and root view lookups, the autotimer tag field, the time span check, the dialog title, request and parent activity fields, and the bouquet reference. Bring the file in line with the current members so it compiles again. Tag, service, bouquet, date span, time span, filter and match editing must work exactly as before.

This class is the shared base for editing an autotimer. It fills text views for tags, services, bouquets, date span, time span and filters. It opens tag and list selection dialogs and writes the picked values back into the autotimer in the selection callback, keyed by requestCode 0, 1 and 2. Every view lookup goes through two helpers inherited from BasePathDialog: getTextView(id) for TextViews and getRootView().findViewById for the remove buttons and edit fields.

The problem is that the surrounding classes have moved on. Those two helpers are probably now findTextView and getContentView on the base dialog. TagEditorDialog now extends ActivityDialogFragment and works against a host activity, so the field set before showing it is probably hostActivity, not parentActivity. TagSelectionDialog's title and request fields are probably titleRes and requestId. The autotimer keeps its tags in tag. ServiceList exposes its reference through getServiceRef() instead of a bouquetRef field. Until each use here follows these names, the file does not compile.

I want a pure rename pass and no change in behaviour. Every call site keeps its ids, texts and listeners. requestCode stays the local name for the callback parameter, and only the dialog field it is copied into changes. The empty-tags path still opens the tag editor when requestCode is 0 and no scan items exist. The remove buttons for date span and time span still toggle between VISIBLE and GONE and get the same OptionOne and OptionTwo click listeners. I could add wrappers with the old names on the base classes so this file stays untouched. That would leave two names for the same thing across the project, and the other dialogs, such as TimerEditFragment and TagEditorDialog, already use the new names. Following them keeps the code base consistent.

The time span check needs care. The autotimer now answers the question through a method named hasDescription. The name is unclear for a time span test, so I need to confirm it reports whether a time span is set. updateTimeSpanText uses it to choose between the formatted span with a visible remove button and the "no timespan" text with the button hidden. Getting it wrong would flip that display. The bouquet list is another edge. Names and references are built in one loop, so index i of each list must still belong to the same bouquet once getServiceRef() supplies the reference. That is the pairing mapToLabels relies on. I also have to check that getServiceRef() returns the same bouquet reference string the old field held. Otherwise stored selections, which go through setWeekdays and are read back with getWeekdays, would stop matching.

Other subclasses of this base, and anything else that read the autotimer tags field or ServiceList.bouquetRef, probably need the same renames. A project-wide search for the old names should catch what the compiler does not. I should also check whether TagEditorDialog needs anything besides hostActivity before show(), since its base class changed.

Tests should pin down the round trips. Choosing tags stores the space-joined string in the autotimer's tag field and shows it, or shows "no tags selected" when the list is empty. Choosing bouquets shows the slash-joined labels and stores references that setupBouquetsField maps back to the same labels. An autotimer with a time span shows the formatted text and a visible remove button, and one without shows the placeholder with the button gone. The date span case should behave the same way.